When a player logs in on a fallen Vegeta, or on a Namek that is shut in his story, the galaxy tests only check for the old short "Dev rescued (...)" line. The rescue should show where the player actually goes and should tell the player directly, so the tests should pin both of those down.

Today the two login rescue tests in GalaxyEventJobsTest post a PlayerLoggedInEvent and then run "tick 2". They only look for "Dev rescued (planet destroyed)" and "Dev rescued (namek shut in his story, at login)", and then check that the dimension is minecraft:overworld. That only proves a rescue happened. It does not show where the player lands. The rescue now goes through the galaxy move path, which logs "[Galaxy] move Dev (<reason>): Dev: marker 0, 64, 0 in minecraft:overworld" and sends the player a "Rescued" message. So both assertions need to match those two pieces instead.

Related tests change as well. The host world now has real ground and DragonMineZ structures, so heights move from -64 to values like 63 or 64, and origin places resolve properly. That probably explains the 64 in the marker.

I keep the reason text, "planet destroyed" or "namek shut in his story, at login", inside the move line so the test still tells the two causes apart. I check the "[to Dev] Rescued" text separately so the player-facing message is pinned down too. The dimension assertions and the later story-repair check stay as they are.